The Chinese test-paper screen test never checks the 返回 (back) button. The test opens papers and starts a paper, but nothing verifies that tapping back actually leaves the papers screen. A regression in that button would go unnoticed, so the test should cover it.

Right now ChineseTestPaperActivityTest walks from the papers list into a second screen, taps "btn_do", and waits for the question "“船”的读音是哪一个？". That covers the way in but not the way out. The tv_back view on the papers activity is never tapped, so if its click handler stopped finishing the activity, this test would still pass. Sibling tests for lessons, reading, garden and the ABCTime quiz are getting the same back-button check, and this one should match them.

At the end of the flow, I'll use the existing Screens.tap helper to tap "tv_back" on papers. Then I'll assert papers.isFinishing(), which needs a static import of assertTrue. I'm choosing isFinishing over looking for a newly started activity because going back only finishes the current screen. The test should pin down exactly that: the papers activity finishes, and nothing about where it navigates.